The comic-style (paged) chat feed shows each message as a bare text row: sender name, any quoted text, the message preview and a time/status line. None of the chat's actions work there. There are no reactions, no long-press message menu, no polls, games or Mafia, and no swipe to reply. Pages also lack a header. Each comic page should look and behave like a real conversation. It needs a header with the chat title and the page's day, and each sender's messages grouped on their own side. The bubbles should act exactly as in the list feed, and a swipe should reply to a message.

Today the page composer draws the optional folk scene or cinema backdrop, then loops over the page's messages. For each message it calls ListFeedContent.messageRow inside a group keyed by the uuid hash. That row is a hand-built column. It has a sender label for other people in groups, a "»" line for quoted text and the gb0.preview text. Below those sits an "HH:mm" meta line with an edited prefix and, for own messages, a status mark. The row is clickable and passes the message to onLongClick, or to onReply when onLongClick is null. So a comic page only previews messages. Everything the list feed's MessageRow provides through MessageBubbleContent never reaches it.

I don't want to grow messageRow until it matches the bubble. Reusing the bubble keeps one implementation of reactions, menus, polls and games. ChatMessageGroupContent already lays out a header with a title and subtitle, then a first and second message list, and it takes a content callback per message. That fits a page of at most two senders. It currently takes a ChatStyle, so its style parameter has to become AvatarColors, the palette the pager already hands me. Each sender's column also needs the page's comic bubble style and the same swipe box MessageRow uses. That belongs in a small helper the group content calls for each sender, not in this file. Once nothing calls messageRow, it and its date and format imports can leave ListFeedContent.

In the page, I split messages by comparing each sender id with the first message's sender. Anything that doesn't match goes to the second list. This relies on ChatScreen keeping pages to two senders; a third would fold into the second column, so the splitting there deserves a look. Taking page.get(0) assumes pages are never empty, which I should confirm as well. The header gets chatTitle and ChatMediaUtilsKt.E of the first message's timestamp as the page's day.

For each message I build MessageBubbleContent with the same arguments MessageRow gives it. The one new input is run grouping: followUp when the previous message on the page is in the same run, lastInRun when the next is not or it's the last. A run means the same sender with a timestamp gap strictly under 300000 ms. I find the position with page.indexOf, which depends on Message equality and should hold for distinct uuids. The group content's tap, edit, forward, pin, long-press and toggle callbacks stay null, since the bubble handles taps, its long press opens the menu and a double tap opens the picker. The reaction callback is bound from onRetry, mirroring what the bubble receives. onLongClick was null-checked before and is now bound as a method reference, so I need to confirm it is always non-null here.

Swiping has to set both the reply target and the quoted message above the input bar. So the constructor gains two MutableState fields, replyTo and quoted. ChatScreen passes its replyTo and focusedMessage states into them.

Tests should cover several things. A two-sender page splits correctly, with the first sender's column first. Run flags flip exactly at the five-minute boundary and on sender changes. The header shows the chat title and the first message's day. A swipe toward the middle sets both replyTo and the focused message. Bubbles on a page still open the message menu and show reactions.